The image gallery fragment and several sibling adapters and fragments compute local values that are never read. Examples are a file size in kilobytes and a re-parsed Uri per grid cell. These trigger unused-variable warnings and waste work on every bind. The code should be free of these dead values, with behaviour unchanged.

In ImageGalleryFragment the listing loop adds each matching file to imageUris. It also computes the file length divided by 1024 into a local that nothing reads. In the adapter's getView, it builds a Uri by stringifying imageUris.get(position) and parsing it again, and that value is also never used. File.length() is a stat call, and getView runs on every scroll, so both are pure overhead. The same pattern appears in the sibling gallery fragment, in BusinessSavedImagesFragment (including an unused ImageView lookup), and in VideoListAdapter, where a redundant cast and an unused path string sit in onBindViewHolder.

I am deleting these locals rather than putting them to use. The only question is whether any read has a side effect worth keeping. length(), Uri.parse and findViewById have none that matter here. The case-sensitive suffix filter and the per-bind animation load stay as they are. A test should confirm that the grid still lists the same URIs, in the same order, for a directory mixing .jpg, .JPG and .png files.